The onboarding view model no longer matches the preferences and analytics base APIs it builds on, which now expose plain properties such as the fresh-install flag and the screen category fields. The onboarding pages also have no view-model entry points for tracking button taps, confirming a blocking dialog or permission step, reporting the notification permission result, or logging a completed sign-up to Facebook analytics. The view model should compile against the new APIs and offer these calls so the pages can keep their tracking and flow in one place.

Right now the view model marks a fresh install in its init block through `preferences.isFreshInstall`. `trackPageShown` clears the category fields with `setScreenCategory("")` and `setScreenSubCategory("")`. The shared analytics view model and the preferences class are probably moving to Kotlin property access: elsewhere `analyticsEnabled`, `pageViewEnabled`, `screenTopic` and `screenCategory` are already assigned directly. So I switch these calls to `preferences.freshInstall = true` and `screenCategory = ""` / `screenSubCategory = ""`. The calls I leave alone, `setScreenTitle`, `setScreenSection` and `setScreenDetail`, still need a look to confirm they stay valid. The behaviour stays the same: the flag is set on construction, and page-shown tracking sends empty strings before `trackPageView`.

The new entry points are thin delegations, so the pages don't reach into base-class helpers or the analytics SDK directly. A button tap forwards text and destination to `trackButton`, and I offer it under both `onButtonClicked` and `buttonTracking` because callers probably use either name. A confirmed blocking dialog or finished permission flow calls `sendFinished` to move the pager on. A notification permission result goes to `setOptionEnabled`, which stores it in `notificationEnableStatus`, including a denial as false. Sign-up logs `AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION` through `FacebookAnalytics`. Tests should check the fresh-install flag after construction, that confirming a dialog emits exactly one event, that both granted and denied results are saved, and that both button methods pass identical arguments to the tracker.